The create-room presenter no longer matches its contract. It overrides presenter methods the contract does not declare, such as fetchRoomInfo and joinRoom. It also calls view and model methods under names the contract does not use, so the screen cannot be built against it reliably.

"joinRoom" here is really the room update request, which returns only a bare status. That name is easy to confuse with the real join flow elsewhere.

Creating, updating and fetching a room should each have a clear, consistent name on the presenter, model and view. There should be one shared error callback, in line with the other presenters being tidied the same way.

Today the presenter overrides fetchRoomInfo and joinRoom. It reports results through view.showCreateRoomSuccess, view.showRoomInfo and view.showSuccess, and reports every failure through view.showError. The contract it extends says something else. Its view declares getCreateRoomSuc, getUpdateRoomDetailSuc, getRoomInfoOnceSuc and fail. Its model and presenter use getCreateRoom, getUpdateRoomDetail and getRoomInfoOnce. Neither side matches the other.

The "joinRoom" call goes through ApiCallback<BaseRespose>, and its success passes no data. That is exactly what the contract documents for the update-room request, so it is mislabelled. A real join, like the one in the more-rooms list, returns its own JoinRoomResponse.

I could keep the presenter's current names and bend the contract to them. Instead I am settling on one vocabulary and changing both sides to it. The actions become createRoom, updateRoom and getRoomInfo on the model and presenter. The view gets onCreateRoomSuccess, onUpdateRoomSuccess, showRoomInfo and a single onError(String). That matches how FriendListPresenter and LiveEndPresenter are being reshaped to use onError. Renaming joinRoom to updateRoom also removes the collision with the genuine join.

Behaviour must not move. Status 200 still goes to the success callback. Any other status still sends the server's msg to the same error callback that transport failures use. Update success still carries no payload, and one error callback still cannot tell which request failed.

Beyond this file, the activity implementing the view needs its methods renamed. So does the model implementation, and so does every caller of the old presenter methods, which I still need to search for.

A test with a mocked view and model should cover each request. A status of 200 should reach the right success method. Any other status should reach onError with the response's msg, and a failure should reach onError with the failure text.